Two Job 6 tests for 付款统计 repeat the same long setup word for word. refreshKeepsTheFilteredClassify and paymentFilterRegroupsAndEmptiesWithoutData each log in, open 统计 → 付款统计, wait for the two payment rows, regroup by 付款单位 through the filter, and wait for the single row. Because the sequence is copied, any change to the screen's flow or the filter popup has to be made twice, and the copies can quietly drift apart. The tests should share that setup and still check exactly what they check now.

Both of these tests in the statistics test class start with the same ten-odd lines. They tap "统计" on the home screen after AppFlow.loginToHome(), click the "付款统计" text, and await FinanceProceedPaymentActivity. They then wait for the recyclerView adapter to report 2 items and click title_right to open the filter dialog. In the dialog they open the classify_name dropdown through select_content_more, perform an item click at position 4 of the popup's list_view (付款单位), submit, and wait until the adapter reports 1 item. Only after all of that do the two tests do anything different: one pulls to refresh and checks that the classify holds, the other lays out the rows and asserts on "[远航配件厂, 350]" and GroupType "4".

The problem is plain duplication. Position 4 is a magic index with only a comment to explain it. If the menu order or the filter dialog changes, both copies have to be found and fixed the same way. This pass is pulling repeated flows into named helpers across several test classes, so this class should follow the same pattern.

I'll add a private static method at the bottom of the class, next to the existing pull helper. It runs the whole sequence and returns the FinanceProceedPaymentActivity, with a short doc comment saying it opens 付款统计 regrouped by its filter's classify 付款单位. Returning the activity is enough. Each test already looks up R.id.recyclerView itself, and the refresh test also needs refresh_layout from the activity, so handing back the activity keeps the helper simple. I considered taking a classify position as a parameter, but both callers want 付款单位 and nothing else needs another choice yet, so I'll keep it fixed and name it for what it produces.

The helper must keep both waits, the 2-row wait before opening the filter and the 1-row wait after submit. Without the first, the filter could be opened before the initial GetAPStatistic answer lands. Without the second, the refresh test's count of received requests (asked) could include the filter's own request still in flight, which would make the "> asked" condition meaningless. Keeping the waits inside the helper means each caller starts from a settled, regrouped screen, just as it does today.

After the move, each test still declares its own rows variable from the returned activity. The local filter variable and the Activity menu variable go into the helper, and the tests no longer need them. The imports for ListView and Activity stay in use because the helper uses them. Nothing outside this class calls the new method, so it can stay private.

No new test is needed, since this is a refactor. The two existing tests are the check. They should still see one regrouped row, the refresh should still ask GetAPStatistic again with the same classify, and the filter test should still see "[远航配件厂, 350]" with GroupType "4" and then an empty list and total for a day without payments. If either test fails after the move, the helper has changed the order of steps or dropped a wait.